The string and schedule helpers go by inconsistent or unclear names. File and folder names are cleaned by differently named helpers, and schedule preference keys use an awkward accessor. Callers should use one clear name per helper so the code reads consistently.

In this listener, the rename branch cleans the typed name with StringUtils.sanitizeFileName before the isBlank check, so input that cleans to blank is refused. The schedule-title branch stores the untrimmed title under schedule.prefKey("scheduleTitle"). Elsewhere, folder creation uses a separately named sanitizeName. I am consolidating rather than adding wrappers, so both paths go through replaceInvalidFileChars and preference keys come from schedule.key.

The call sites and their surrounding logic stay as they are. The blank check still follows the cleaning, and the title is still saved without trimming. I still need to confirm that the single helper replaces the same characters both old helpers did, since folder creation checks isEmpty and rename checks isBlank. Key strings must stay identical so stored preferences still load. The other callers of prefKey and the old StringUtils names need the same update. A test should pin down that a name made only of invalid characters is refused on rename, and that the title is written under the same key as before.